The membership-page test only checks that the web view loads a URL with the expected prefix. It never checks what the test server returns at that URL. So a broken or empty membership page still passes. The test should also fetch the loaded URL and confirm that the page shows membership content, such as a "VIP" marker, so the server-side page is covered too.

Right now openMembershipAsThePaymentModeSays sets paymentMode to 2, creates the member "Tom Hill" with id 1132842, opens the membership page, and asserts two things. The texts include "Membership", and the WebView shadow's last loaded URL starts with the e.php address built from the member id and the registration token. That proves we navigate to the right place but nothing about what the page serves. I want the test to read the body as well. The simplest route is to keep the URL in a local variable, open it with java.net.URL.openStream in try-with-resources, decode the bytes as UTF-8, and assert the body contains "VIP". That needs imports for IOException, InputStream, URL and StandardCharsets, and the test method has to declare throws IOException.

This only works if the fake test server actually answers that path and its response includes "VIP" for this member. That probably means changes to the test server setup, which I still need to check, including how the HTTPS port is served and trusted in the test environment. readAllBytes needs Java 9 or later. A real network call under Robolectric could also be intercepted, so the server side has to be reachable from the JVM running the tests.